The assign-driver screen has fallen out of step with the order, place and background-task classes it uses, and it needs to build and behave as before. An immediate pickup should still show the "now" message, the screen's background task should still run, and a drop-off marker should appear only when the drop-off location is actually known.

Right now AssignDriverActivity calls order.isPickUpNow() to choose between the "now" message and the formatted pickup time. It starts an anonymous background task with start(), and that task's callback can call finish(). It also draws a drop-off marker whenever getDropOffPlace() is non-null and not isEmpty(). Those calls probably no longer match the shared classes, so I am moving each one to the current API: isPickupTimeNow() for the immediacy check, execute() to run the task, and isLocationUnknown() for the drop-off check.

The drop-off check is the one call that is more than a rename. The marker is placed from getLatitude() and getLongitude(), so the real condition is whether coordinates are known, not whether the place is empty. I still need to confirm how isLocationUnknown() treats a place that has an address but no coordinates.

Tests should cover three things. Immediate and scheduled orders should produce the right message. No drop-off marker should appear for a null place or one with an unknown location, and one should appear for a place with a known location. The task should still run and reach its finish() path.